Opening an MHB file fails quietly. A read error yields partial or empty text instead of an error. An archive with no entries is silently ignored. Extracted files stay in external storage until the process exits. Callers should get a clear failure, and the files should be removed right away.

Today the method that reads a file into a string catches any exception, logs it (with the odd message "writeToFile error."), and still returns whatever the builder holds. A broken read therefore looks like valid but truncated content. I'll rethrow it as an IllegalStateException so the failure reaches the caller's catch in the openMhbFile success callback. That catch probably rejects the promise, which I still need to check. In the same callback, when the archive has no entries, nothing resolves the promise and no event is emitted. Throwing an IOException there sends that case down the same error path, so the JS side hears back instead of waiting forever.

deleteOldFiles uses deleteOnExit, which only removes files when the JVM shuts down. A long-lived app keeps piling them up. Plain delete() removes them now. If a delete fails it returns false and is ignored, which is acceptable for cleanup.

The success test should also assert that the external files directory is empty afterwards.

Separately, ApiRequest substitutes parameters with replaceAll, so a "$" in a value breaks. It should switch to literal replace, and a test with a value containing "$" would pin that down.